Many navigation calls build their animation options by calling the NavOptions constructor directly, passing nine positional values. That constructor is not part of the public Navigation API, so these calls are fragile and can break when the library is upgraded. They are also hard to read, which is why comments are needed to explain each argument. Build every instance through the public API. Each navigation must keep its current slide animations and back-stack behaviour.

In ShareChatListFragment, both the notification and profile click branches construct NavOptions positionally. The arguments are false for single-top, false for restore state, -1 for popUpTo so nothing is popped, false for inclusive and false for save state, followed by enter slide_out_right, exit slide_in, pop-enter 0 and pop-exit slide_out1. The same nine-argument call is repeated in many click listeners and adapters. The problem is reliance on a constructor that the library does not promise to keep stable. I'll replace each call with NavOptions.Builder, setting enter, exit, pop-enter and pop-exit, then calling build(). I'm not extracting a shared helper, because each site currently builds its own options and I want to keep this a mechanical swap.

The edge case to check is that the Builder's defaults match the old flags. I believe an unset popUpTo means nothing is popped, and the single-top and restore/save-state flags default to false, but I should confirm both against the library version in use. The comments that describe the positional arguments become outdated and should be trimmed or reworded. Every file with this pattern has to change, including ones I haven't opened yet, so I should search the project for remaining uses of the constructor. A test should check that the built options report the same four animation resources and a popUpTo of -1 (no pop), and that navigating still reaches nav_notification and nav_add_invite.